Schema field type checks are written as bare numbers: 1 for simple fields and 2 for reference fields. They appear in several converters, the schema builder and the sync info code. These checks should refer to a named type ID instead, so the intent is readable and the checks cannot quietly drift out of step.

In Meta2SchemaConvertor, each field schema is cast to ReferenceFieldSchemaImpl only when getTypeID() returns the literal 2. The same literal appears in SchemaBuilder's far-end lookup, in the Schema2MetaConverter switch, and in DefaultFieldSyncInfo. Simple fields are checked against a literal 1 in the same way, and SimpleFieldSchemaImpl.getTypeID() returns 1 directly. Nothing ties these numbers to the interfaces they stand for. One comment even has to explain that they are schema type ids and not FieldMeta ids, where 0 means simple.

I plan to compare against ReferenceFieldSchema.TYPEID here and use the matching SimpleFieldSchema.TYPEID elsewhere. Because they are interface constants, they work as switch case labels, which a method call would not. Behaviour should not change, so the constant's value must stay 2. The reference implementation's getTypeID() probably should also return TYPEID, and that still needs a look. A test should pin down that a reference field still passes this check and gets cast, and that simple fields are still skipped.